The alert dialog class and its nested builder are hard to read and maintain because the key fields and the theme-resolving helper have meaningless names. The dialog's helper object is held in a field called a_5. The builder's parameter holder and saved theme id are called a and b, which collide with method names and the outer class's static helper. The theme-id threshold is written as the bare decimal 16777216. I want these renamed so the code says what each piece is for, with no change in behaviour, so future fixes to theme handling or key routing are less error-prone.

Right now the dialog class c keeps its b instance in a field named a_5. It builds that instance in the constructor after super has made the window, and then passes onCreate, onKeyDown, onKeyUp and setTitle through it. The nested builder a keeps a b.a in a final field named a and the caller's raw theme id in an int named b. On top of that, the static helper that turns a theme id into a usable theme is also named a. So inside the builder, a line like this.a.a reads as a riddle: field a, then a field a on that object, all inside a class named a that calls c.a. None of this is a bug, but it makes every edit to the theme or key handling risky.

I'll rename by role. The b instance is the dialog's controller, so a_5 becomes controller. The builder's b.a collects settings, so its field becomes params. The int is exactly the theme id the caller passed in, so it becomes themeResId, which matches the constructor parameter already in use. The static helper becomes resolveDialogTheme, which says what it does: return ids at or above the resource threshold as they are, and otherwise look up alertDialogTheme on the context's theme. I'll also write the comparison as resid >= 0x01000000. That is the same value as 16777216 and matches the hex number the comment above it already uses. The >= comparison stays as it is.

I'm deliberately not renaming the public builder methods (a, b, c with their overloads) or the fields on b.a such as g, f, i, j. Callers elsewhere in the project probably depend on those names, and renaming them would spread the change well beyond this file. Renaming private fields and a package-private static method keeps the change local. resolveDialogTheme was package-private as a, so I still need to check whether anything else in the package calls c.a(Context, int) and update it. Otherwise the build will catch it.

I need to keep behaviour identical in a few places. The builder resolves the theme once to wrap the context in a ContextThemeWrapper. Then b() passes the raw themeResId to the constructor, which resolves it again. That double resolution has to stay, because the comments rely on it giving the same result. The rest of b() must also stay as it is: the params are copied into dialog.controller before the cancel settings, setCanceledOnTouchOutside(true) is called only when params.o is true, and the key listener is set only when non-null. In the constructor, the controller must still be created after super, because it needs getWindow().

The single-argument builder constructor calls resolveDialogTheme(context, 0). Since 0 is below the threshold, it falls through to the attribute lookup just as before. The comments that refer to "b" as a type still make sense, because the type name is unchanged. Only the field that holds it gets a name.

A test should check that resolveDialogTheme returns an id such as 0x7f0b0001 unchanged. It should also check that 0x01000000 itself is returned unchanged, while an id just below it and the value 0 go through the alertDialogTheme lookup, so the threshold is confirmed to be inclusive at exactly 0x01000000. Beyond that, building a dialog through the builder should still give the expected title, message, buttons and cancelable state. It should still route onKeyDown and onKeyUp through the controller first, and setTitle should still update the controller's title.